The view binding classes look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` resource ids. `CreaterActivityBinding.bind` and the other binding classes need to resolve their views by the project's real resource ids, so that they compile and keep their missing-view reporting.

Right now `CreaterActivityBinding.bind` assigns `id` from `R.ViewId.build_setup_ll`, `include_title`, `layout`, `m_create_tv` and `teach_tv`. It passes each one to `findViewById` and breaks out of the `missingId` block when a lookup returns null, so the id still set names the first missing view. The `ViewId` nested class is an unclear name. Android generates view ids under `R.id`, and `R.ViewId` probably doesn't resolve, so these classes likely fail to build. The fix is to point every lookup at `R.id`. I could instead add a `ViewId` alias class, but that would fight the generated R class and keep the odd name around, so I'm not doing that.

I won't touch the structure. The lookup order, the plain-View fetch of the include, the nested `CommonTitle4Binding.bind` call and the break-on-null logic all stay as they are. The same switch is needed in `SubtitleBinding`, `ActivityWritingIllustrationsBinding`, `ActivityAiPoetryBinding`, `ActivityAiParagraphBinding` and the other binding classes that use `R.ViewId`. A grep should confirm none are left. A test should bind a complete layout successfully and check that a layout missing, say, `teach_tv` reports that id name.